The data reader loses and mishandles samples. A disposed instance that is taken successfully is never reported to observers as deleted and stays recorded as known. Instances created through the notify-other-observers path are never recorded as known, so later updates and deletions for them go wrong. An alive sample without valid data can keep the read loop spinning. Loans are not returned when a reader error is rethrown. Calling readInstance from a callback should be refused at once, without waiting on the lock. The per-handle read counter in performance debug is also off by one.

In the synchronisation loop, samples are read ten at a time with `sampleSize = 10`, sorted into created, updated and deleted maps, and flushed to the new observer in chunks once `MAX_DATA_NUMBER` is reached. The disposed branch tries to take the sample. It queues a deletion only when `continueLoop` has gone false and the handle is in `knownHandles`. The comment there says it plainly: after a successful take nothing is queued and the handle stays known. That is the main bug. A clean take of a disposed instance is the normal case, and it is exactly the case where the observer never hears about the deletion. The fix is to drop the `!continueLoop` guard, so that any disposed handle removed from `knownHandles` is queued in `deletedNewObs`, whatever the take returned.

The alive branch has a quieter problem. When a sample is alive but carries no valid data, nothing consumes it. Because it is only read, not taken, the next read hands it back again, and the loop can keep going. I want to stop the loop the second time such a handle turns up. A set of handles seen without valid data does that cheaply: if `add` returns false, the handle has come round again, so I set `continueLoop` to false. That detection only holds up if one read returns every pending sample, so I am also raising the read length to `DDS.LENGTH_UNLIMITED`. With ten per read, a batch of invalid samples could be legitimately split across reads, and the check would become muddier. As a side effect, the flush comment about chunks of 100 creations no longer holds. All creations from one read arrive together, so 230 creations flush at once when the threshold is crossed. The comment must say that.

In the on_data_available path, a creation meant for the other observers goes into `createdOthersObs`, but `knownHandles` is never updated. Later updates and deletions key off that map, so the handle has to be recorded there with `info.disposed_generation_count`, the same way other creations presumably are. I should check that the other creation branches store the same value.

Both `catch(DataReaderException)` blocks rethrow without returning the loan. A DataReaderException raised after a read or take leaves the sequences loaned to the middleware. I'll call `return_loan` when `dataSeq.value` is non-empty before rethrowing. I need to make sure no finally block or later path returns the same loan twice. That still needs a look.

In `readInstance`, the check for `callBackTheadId` currently runs after `readMutex.lock()`. An observer that calls readInstance from inside a callback should just get the `DataReaderException`. It should not first wait on the mutex, which the synchronise path may be holding or contending for; depending on the lock's reentrancy that could probably block. I'll move the check ahead of the lock, so the refusal never depends on the mutex. Then the try block only covers the `isExiting` check and the read itself.

The performance debug counters set `readMap` to 1 on the first take of an unseen handle. No read has happened at that point, so it should start at 0. Tests should pin down several things. A disposed instance that was synchronised and then taken successfully must reach the observer as a deletion and leave `knownHandles`. An alive sample with invalid data must not hang synchronisation. A handle created through the other-observers path must be reported when it is later deleted. Calling readInstance from a callback must throw without taking `readMutex`. And a `DataReaderException` mid-loop must leave no outstanding loan.